Many fields and helper methods on the base unit class have names that say the opposite of what they do, and this is actively misleading. The flag for "may attack now" is called `cannotAdvance`. The hero's experience lives in `prevX`/`prevY` and its MP in `lastSkill`/`lastTarget`. `rollCrit` actually rolls a parry, and `rollDodge` rolls the crit. The status chances, DoT appliers and stun timers carry names of effects they don't apply. Please rename these throughout so that combat, levelling and status code reads truthfully. Gameplay behaviour must stay exactly the same.

Right now the unit class works, but its vocabulary is wrong in ways that keep causing confusion. In `spawnAttackEffects`, `counter` ticks up to `template.advanceLimit`. Once it gets there, unit kinds 5 and 6 get `cannotAdvance = true`. Yet the monster and ally code treats that flag as the go-ahead to pick an attack, and then resets it along with `counter`. So this is an attack cooldown and a readiness flag. Likewise, `attack` lets the target's `rollCrit` cancel damage and stun the attacker, which is a parry on a 0–10000 scale. Meanwhile the attacker's `rollDodge`, a 0–100 percentage, multiplies damage by 3/2 and marks the target critical, which is a crit. The existing comments already have to explain around the names, so the names themselves need to change.

The same problem runs through the rest of the class. The hero keeps experience and the next-level threshold in `prevX`/`prevY`, and base and current MP in `lastTarget`/`lastSkill`. `freezeTimers` is what `stunFor` sets for ten ticks. The three DoT slots are applied by `applyPoison` for slot 0, `applyBuff` for slot 1 and `applyBleed` for slot 2. Slot 1 has no damage argument, and movement code treats remaining `dotTicks[1]` as stopping the unit outright, so it behaves like a freeze. I will call the slots burn, freeze and poison. The chance, duration and amount fields get matching names, and so do the roll helpers: `rollFreeze`, `rollBurn`, `rollPoison`. `lifestealPct` takes one of the byte slots, and the field group is reordered by effect so related fields sit together. On the hero, `idleStep` is reset to 0 whenever it takes a hit, so it becomes `comboCount`.

I prefer a straight rename over adding more comments. The comments are where the drift already shows: one mentions `wanderRange[0]` where the code uses `attackRanges[0]`, and another mentions `baseAttack` where the array is `attack`. Patching comments again would leave every call site in the hero, companion and game loop still reading `cannotAdvance` as if it meant "blocked". Renaming the template-side fields too, such as `advanceLimit` to `attackDelay` and `critRate` to `parryRate`, keeps `recalcStats` and the companion's copy-from-template block symmetrical.

No logic may change. The roll helpers keep their exact bounds: parry is false at a rate of 0 or below, true at exactly 10000, and otherwise compared against `randomRange(0, 10000)`. The percentage rolls are false at 0, true at 100, and otherwise compared against `randomRange(0, 100)`. The damage path, including the 3/2 multiplier and the hit-type branches, stays as it is. Because `rollCrit` and `rollDodge` swap meanings, I have to be careful that no caller ends up invoking the other roll. The same goes for the DoT appliers, where the name `applyPoison` moves from slot 0 to slot 2. That name clash is the easiest place to introduce a real bug.

Every other user has to follow. That includes the hero's stat recalculation and experience code, the companion's template copy and stage-limit logic, and the game loop's attack selection and ally targeting. Callers of the roll and apply methods elsewhere probably exist and still need a look, as do the template class and its loader, since their field names change with this. The `respawning` flag is being renamed to `held` alongside this work in the game loop.

A test should pin down behaviour rather than names. It should confirm that a parry at rate 10000 always cancels damage and stuns the attacker's slot 0, and that a crit chance of 100 turns 30 damage into 45. Each apply method should hit the same slot index as before the rename. Kinds 5 and 6 should become attack-ready only once the cooldown reaches the template delay. The hero's experience should still roll over correctly across multiple levels.